Oblique (five-direction) mission planning currently has no unit test. That leaves nothing to catch a regression in how an ObliqueMission over a polygon becomes flight paths. The expected shape is one straight-down mapping sweep at the mission height, followed by four tilted sweeps at the tilt height, flown along north, east, south and west lines. The waypoints of all five sweeps should also add up to the mission's line count. We want a test that captures this behaviour, since uploads rely on the route matching the mission object.

The test class already covers polygon missions. It builds a square through its `square` helper and checks the generated file, for example the "MISSION 7 2 8" header. Oblique planning through `MissionTempCreator.getObliqueMissionPath` returns an `ObliquePathPlanningResult` that is initialised with `init()`, and no test exercises it. I want a test that pins the properties I rely on, not the exact coordinates, which depend on the side and course overlap maths. Coordinate assertions would break on harmless tweaks.

I set up an `ObliqueMission` on the same square vertices. It gets a mapping height of 100 and speed 10, fields of view of 60 and 45, and side and course rates of 0.8 and 0.7. For the tilted pass I set a tilt height of 80, a tilt speed of 8 and matching tilt rates. Then I check five things. There are exactly five sweeps. The first waypoint of sweep 0 sits at altitude 100. `getOptCourseAngle2()` minus `getOptCourseAngle1()` is 90, within 1e-9. Sweep 2, which I read as the east pass, starts at altitude 80 and its first two waypoints share a latitude, so the leg really runs east–west. The summed waypoint counts across the sweeps equal `result.mission.lineSize()`, which guards against the planner and the mission object disagreeing about the route.

The sweep ordering of down, north, east, south, west is an assumption about how the planner lists its results. If index 2 turns out not to be the east pass, that part of the test needs adjusting, so the ordering still needs a look. Setting `userDefineAngle` to 1 probably fixes the course angle, so the 90-degree relation does not depend on the polygon's optimal heading. The altitude checks use a zero delta, which assumes the planner passes the heights through unchanged.